The profile-update handle check no longer matches the backend: OnlineBackend.isHandleTakenGlobally now takes differently named parameters, so the calls here fail to build. The check must also be reachable from elsewhere in the module, because other screens need to run the same taken-handle validation.

fullProfileUpdatedCheck is private. It calls OnlineBackend.isHandleTakenGlobally twice with named arguments. The first call checks the cleaned handle and excludes the current publicId. The second checks clean2 and excludes the first of session.extraIds, or an empty string when there are none. The backend parameters are now called rawHandle and ignoreOwnCurrentId, so the old handle and excludeSelfHandle names no longer resolve. Related calls elsewhere, such as uploadRawBytes and CallRecord, are being renamed the same way. I only rename the named arguments and keep the values and order the same, so the exclusion logic and the clearing of checkingId on each exit stay as they are.

I also make the function internal rather than private so other code in the module can call it. Internal is enough and avoids exposing it beyond the module. A test should confirm that a handle owned by the user, whether publicId or the first extra id, is not reported as taken, and that checkingId ends false on every path.